The IPC SD-card disk response models free size, total size, free time and total time as text. The device sends these values as numbers, so the disk pages cannot compute or format capacity and record time from them without string handling. Expose them as integers, consistent with the HDD disk response.

Right now the nested disk item in IpcDiskResponseBean declares freSize, totalSize, freeTime and totalTime as String. Their getters and setters also use String. Gson maps free_size, total_size, free_time and total_time into those fields. Any page that wants to show "free of total" or a record-time figure has to parse the strings first. The HDD bean, DiskResponseBean, has the same shape. I'm moving both to int together so the HDD page and the SD-card page can fill the shared DiskInfoBean row (free, recTime as formatted strings) the same way.

I'm choosing primitive int over Integer. A missing key then reads as 0 rather than null, which keeps formatting code simple. The catch is that an absent value and a real zero can no longer be told apart. I'm leaving the odd freSize name as it is, because renaming it would touch more callers. Every caller of these getters and setters, probably the disk view models or repositories, has to drop its string parsing and compile against int. Those still need a look. If a device ever sends a fractional or out-of-range number, Gson will fail, so I should check the range too. A test should deserialize a sample JSON with numeric values and assert the int getters return them, and that a missing field yields 0.